The fragment that shows the torrent list is called NotificationsFragment, and several of its fields have names that say the wrong thing. One is isLoaded, which in fact marks that a drag is in progress. Another is actionHelper, which holds the current action mode. Every listener that touches this fragment carries the same misleading names. It also copies TORRENT_STATUSES_KEY into a local variable and never uses it. Anyone reading the click, dialog or dispatcher code can easily misunderstand what the fragment is or why taps are ignored. The class and its state should have names that match what they do, with no change in behaviour.

The click listener for torrent rows holds a NotificationsFragment. On a long click (kind 0) it checks the fragment's itemTouchHelper and recyclerView before starting a drag. On a plain click it first checks isLoaded. The comment there already explains that this flag is true while a drag is active and is cleared in SwipeTouchCallback.clearView. Then it checks actionHelper to decide whether a tap toggles selection. Then it checks mainActivity.isFinishing before building a fragment transaction to open details. The logic is fine. What is wrong is the naming. The fragment is the torrent list, isLoaded means dragging, and actionHelper is an ActionMode. Each branch also reads NotificationsFragment.TORRENT_STATUSES_KEY into a local that nothing uses, which adds noise. Touching the static probably also forces class initialisation, and that runs App.getInstance().

I'll rename the class to TorrentListFragment, the flag to dragging, and the field to actionMode. The field types stay the same. I'm keeping these as public fields rather than adding accessors or an isDragging() method. The listeners read and write them directly, and bringing in getters would make this rename change behaviour and structure at once. The goal here is a pure rename. The comments that mention isLoaded and actionHelper need updating so they name the new fields, otherwise they go stale right away. The local holding the fragment in the click path becomes listFragment, so it no longer echoes the old class name.

Because these fields are public and used across packages, every reference has to move together. That includes PowerSettingsListener, the case 5 branch of TaskDispatcher, and DialogActionListener case 0 along with its class doc that names the expected fragment type. It probably also includes SwipeTouchCallback, which sets and clears the drag flag, and wherever the action mode is started and finished. I'll search the project for isLoaded, actionHelper and NotificationsFragment to catch the rest, including any layout or navigation references to the class name. In each of those places I'll drop the unused TORRENT_STATUSES_KEY locals. The constant itself stays on the fragment.

The edge cases are all about keeping behaviour identical. A tap during a drag must still log and return early. A tap while an action mode exists must still change selection and not open details. A tap after the activity starts finishing must still be ignored. The long-click path must still only log when the helper or the RecyclerView is null. Removing the key reads could shift when the fragment's static initialiser first runs, but other code touches the class earlier anyway, so I don't expect a visible difference.

A test should pin down the click path. With dragging set, onClick does nothing. With actionMode non-null, a tap toggles selection rather than launching details. With neither set and the activity not finishing, a transaction carrying INFO_HASH is built. Compilation of all listeners is the main check that no reference was missed.